The core OAuth2 bearer token type is being renamed to AccessToken, and its accessor for the token string becomes getToken. The account secret storage still saves and loads the old type, so it no longer fits the core API. Callers should be able to save an AccessToken and get one back with the same token string, expiration and refresh token as before. Tokens already on the device must keep loading after the rename, since the stored values have to survive app updates.

AccountSecretStorage currently builds its token persistence around BearerToken. saveAccessToken writes the string from getAccessToken and the expiration from getExpiration into the preferences, then handles the refresh token. loadAccessToken reads the token string and throws SecretStorageException when it is missing. It reads the expiration with UNSAVED_NUM as the fallback, reads the refresh token (which may be null), and constructs a new BearerToken. Now that core exposes AccessToken with getToken, this class is out of step with core.

The fix is a straight rename. I will change the import and both method signatures to AccessToken, call getToken instead of getAccessToken, and construct AccessToken in the loader. I am leaving the preference keys untouched on purpose (PREF_ACCESS_TOKEN_HASH_PREV, the expiration key and PREF_REFRESH_TOKEN_HASH_PREV). Values written before the rename are then still read back, so no migration is needed. The rest of the save and load logic also stays as it is, so this stays a type change and nothing else. Other callers of saveAccessToken and loadAccessToken across the project probably also refer to BearerToken and need the same update. I still need to look for them.

A Robolectric test should pin down the behaviour this rename must keep. Loading before anything is saved throws SecretStorageException. Saving a token with refresh token "rt1" and then a second AccessToken built without a refresh token yields the second token's string and expiration, with "rt1" still the stored refresh token. This relies on AccessToken having a constructor that leaves out the refresh token. That also checks the read path, including the properties Kotlin sees as token, expiration and refreshToken.